Two spots in the ExoPlayer fragment's playback code hold a value in a local variable that is read only once, right on the next line. One is in the playlist reload check and one is in the bitrate list handling. This adds noise. Tidy both so the comparison reads the value directly, and keep behaviour exactly the same.

In the playlist retry path, the code stores System.currentTimeMillis() in currentTime and then uses it once. It subtracts lastSuccessfulPlaylistLoadingTime from it and checks whether the gap is more than 10 * 60 * 1000. In the bitrate setup, it stores bitrateSetBitrate.size() in size and then uses it once to test for more than 4 entries, which sets deleteAuto. Neither local is used again in the lines around it. So I can fold the call into the condition and the meaning does not change. I keep the operators, the 10-minute threshold and the bound of 4 exactly as they are.

I still need to check that neither currentTime nor size is read later in the same block, since removing a local that is used further down would break the build. Both calls have no side effects and run once, so moving them inline changes no ordering. No other file has to change. Current tests on reload and bitrate trimming should still pass unchanged, including a list of exactly 4 bitrates, where deleteAuto stays false.